The screens that open the full-screen picture viewer tell it which paging source to use by passing bare numbers (0 through 4) as the "type" extra, and the viewer switches on those same literals. Each sender must agree with the receiver by memory, so mismatches are easy to introduce. Senders and receiver should share one named set of values.

Right now SearchFragment launches Act_ShowPic with "type" set to 0, meaning no further paging. BestWallpaper and Act_Subject also pass 0, NewFaragment passes 1, HotFragment passes 2, SortHotFragment passes 3 and SortNewFragment passes 4. Act_ShowPic reads the extra with a default of 0. Its handler then handles msg.what 3 by switching on mLoadType: it casts to HotResult for 1 and 2, casts to SortBackResult for 3 and 4, and does nothing for 5. The literal 3 means two unrelated things there, a message code and a load type, which makes the code hard to follow.

I am moving every "type" value onto the named constants in MessageContants, and the message code too. Search passes NONETYPE, matching its current 0. The field initialiser, the getIntExtra default and the handler cases all use the constants as well. The request() path further down still needs checking so that its class choice follows the same names. A test should confirm that each sender's type reaches the correct cast branch in the viewer, and that a launch with no "type" extra does no paging.